The SMS conversation list misbehaves when its data changes while the user is using it. If the list reloads while the delete menu or the confirmation dialog is open, confirming can delete a different conversation than the one long-pressed, or crash. Taps and long presses on a row that is mid-update can also crash. Read rows can keep the colouring of an unread row they previously displayed. Searching can read the full message list while it is being refilled. The list should always act on the row the user chose and show each row's correct state.

Today the SMS list keeps two lists, visibleMessages and allMessages, and setMessages clears and refills both in place. The filter that searches the conversations probably runs performFiltering on a background thread and reads allMessages there. A reload on the main thread can therefore clear and refill that same list while the filter is iterating it, so the search may see a half-filled list or fail with a concurrent modification. The doc comment even says both lists are changed only in place, which is the very property that makes this unsafe.

For allMessages I want the opposite: never mutate a list once it has been published. setMessages will build a fresh ArrayList from the input and assign it, and the field becomes volatile so the filter thread sees the new reference. A filter run that has already started keeps iterating the older list, which is stale but complete. I keep visibleMessages as it is, mutated in place on the main thread. The rows read it there, and replacing it would change more than this fix needs. The comment has to say what now holds for each list.

The delete flow is the serious problem. onLongClick opens a one-item menu. Picking the item calls showDeleteDialog(getAdapterPosition()), and only when the positive button is pressed does the code call visibleMessages.get(position).getId(). Between the long press and the confirmation the fragment can reload, so that index may now belong to another conversation, may be out of range, or may be NO_POSITION (-1). I will read the id once, at the long press, and pass that id to showDeleteDialog instead of a position. That pins the deletion to the row the user actually pressed, however the list moves afterwards. deleteMessage and fragment.initLoader stay as they are. The alternative of re-checking the position inside the dialog still cannot tell whether a different conversation has moved into that index.

onClick and onLongClick both call getAdapterPosition(), which returns NO_POSITION while an update is pending. Indexing visibleMessages with -1 throws. So onClick will report nothing in that state, and onLongClick will return true without opening the menu, still consuming the press so no click follows. The other adapters need the same guard: ContactAdapter's click and SmsCursorAdapter's onClick. SmsCursorAdapter's swapCursor also skips the change notification when it is handed null, which leaves stale rows on screen, so it should notify in that case too. ContactAdapter's filter assigns filteredContacts from the background thread and should instead hand its result only through publishResults. Its bind also leaves an old avatar on a recycled row when a contact has none.

On binding, the read branch resets the typefaces to NORMAL but leaves the text colours alone. The unread branch probably sets a colour on the subtitle and time, so a recycled holder keeps the unread colour when it shows a read message. The title's colour is never changed, so copying titleText.getTextColors() onto subtitleText and timeText restores the layout's colours without hard-coding a value.

Tests should cover four things. First, a long press followed by a reload that shifts the rows, then a confirmation, deletes the pressed conversation and leaves the one now at that index. Second, a read row bound into a holder that previously showed an unread message ends up with the layout's text colours. Third, a click on a row with no adapter position does not crash. Fourth, on the search side, results from out-of-order queries must not overwrite the current keyword's results, and recycled contact rows must not show the previous contact's avatar.